When a licence cannot be renewed, the dialog that says so has an OK button that is hard or impossible to read on the dialog's white background. The button should show dark, readable text and no fill of its own, so users can see and dismiss the dialog.

The existing test shows the "The licence of this issue cannot be renewed" message and checks that no activity starts, but says nothing about how the dialog's positive button looks. The button's colours come from its styling, probably the app or dialog theme, and that styling leaves the label unreadable on white. The fix probably belongs in the theme or style resources that dialog buttons inherit, not in code that recolours this one dialog after it is shown. Patching colours at runtime would miss other dialogs and break easily when the theme changes.

The test should fetch android.R.id.button1 from ShadowDialog.getLatestDialog() and assert that it is shown. It should check that its current text colour has a contrast of at least 4.5 against white, using ColorUtils.calculateContrast. It should also check that its background tint, for the button's current drawable state, has zero alpha. That last check calls getBackgroundTintList() directly, so the styling must set a tint list explicitly. A null tint list would make the test fail.